The cart screen is out of step with the code it depends on. The cart view model, the currency repository and the products adapter have changed shape, so the screen no longer lines up with them. Dialog and throttling work that only the screen needs also still goes through the view model. The cart should behave exactly as it does today. Applying a gift card, the checkout-throttled response, the subtotal currency fallback, the favourite swipe button, the products list and the gift-with-purchase banner must all work as before. A null error or loading state must not crash it.

Today the gift card button calls `viewModel.onGiftCardClicked(themeOptions)`, so the view model drives what is really a dialog on this screen. The throttle flag is observed through `viewModel::checkoutThrottledObserver`. The subtotal reads `MultiCurrencyRepository.currentSelectedCurrency` as a property. The products list is pushed with `adapter?.setProducts(products)`, and the favourite swipe button calls `viewModel.onFavoriteSwiped(position)`. Each of these is a call into an API whose shape is changing, so the fragment has to follow along.

I want the gift card dialog and the throttled-checkout handling to live in small screen-side pieces. One is a dialog action built from the fragment and the theme options and then invoked. The other is an observer object built from the view model. I prefer this to leaving methods on the view model, because the dialog needs the fragment and its `inputDialogBinding`. A view model should not reach for views. Those pieces probably need `inputDialogBinding`, `adapter` and `viewModel` from the fragment, so I will widen those three from private to internal. That keeps them inside the module and avoids public accessors. `swipeHelper`, the runnables and the queue dialog stay private.

The remaining edits are about following the new signatures. The currency becomes `MultiCurrencyRepository.getCurrentSelectedCurrency()`, and the fallback order stays the same: the cart's own `CartRepository.currency()` still wins. The adapter takes its list through a `products` property. The swipe underlay button calls `viewModel.onFavoriteItemClicked(position)`, and it still passes the adapter position untouched for the view model to resolve. The banner visibility call passes `imageUrl.isNotEmpty()` positionally instead of as the named `shouldShow`. I should confirm that `setIsVisible` takes that Boolean first.

The nullability changes are the edge cases that matter. `checkoutUpdateErrorObserver` will take `UserException?` and return right away on null, so a cleared or initial value shows no empty message. `checkoutLoadingStateObserver` will take `CheckoutLoadingState?`. A null value matches none of the `is` branches of the `when`. I still need to check whether that `when` has an else or other fallback branch, and what it does with null, so that null does not accidentally hide or show the progress indicator. These observers probably became nullable because the LiveData they are wired to now carries nullable types. `setupObserver` would not accept the pairing otherwise.

Beyond this screen, the view model has to drop or rename the members I stop calling. `onGiftCardClicked` and `checkoutThrottledObserver` go away, and `onFavoriteSwiped` becomes `onFavoriteItemClicked`. The repository has to expose the getter. `ProductsAdapter` has to expose the `products` property and probably refresh itself when it is set. I also need to write the new dialog action and throttle observer, and check for any other callers of the old names.

A test should cover several things. With gift cards enabled, tapping the gift card code should open the input dialog, and with them disabled the gift card area should stay hidden. A null checkout update error should show nothing. When the cart currency is missing, the subtotal should be formatted with the user's selected currency. Swiping the favourite button should forward the same position to the view model. An empty product list should still switch to the placeholder, since `onProductsChange` keeps that logic after the adapter update.